The "Certificados Eliminados" sheet in the generated Excel reports shows the wrong data. In one report path it is built from the deleted-titles list, so it appears whenever deleted titles exist and lists titles instead of certificates. In another path it holds the deleted certificates but takes its headers and lookup keys from the deleted-titles header list, so its columns are mislabeled or come out blank. The sheet should appear only when deleted certificates were provided, and it should show those certificates under their own headers, so users can trust what the sheet is called.

Two places build a sheet named "Certificados Eliminados", and both mix up titles and certificates. The first is guarded by `listaTitMovEliminados != null`. It writes headers with `encabezadoTitMovEliminados` and fills the rows from `listaTitMovEliminados`. So a report that has deleted titles gets a sheet labelled as deleted certificates, filled with title rows. A report that has deleted certificates but no deleted titles gets no such sheet at all. The second block is guarded correctly by `listaCertMovEliminados` and iterates over that list. But it passes `encabezadoTitMovEliminados` to `StylerReport.llenarEncabezadoMovEliminados` and uses it as the key list for `titulo.get(...)`. The comment there even says the certificate maps must use the title keys. Unless the two header lists happen to match, the cells come out empty and the header row is wrong.

The cause is simply the wrong pair of fields. The sheet name already says certificates, and the certificate list and its header list exist as their own fields. So the fix is to use `listaCertMovEliminados` and `encabezadoCertMovEliminados` for the guard, the header row and the cell lookups in both blocks. I could make the maps carry title-style keys instead, as that comment suggests, but that ties the certificate data to an unrelated header list. It would also leave the first block showing titles under a certificate name. I will rewrite the misleading comment in the second block so it names the certificate headers.

One consequence is intended. A workbook built with deleted titles but no deleted certificates will no longer have a "Certificados Eliminados" sheet in the first path. Any code or user that relied on seeing deleted titles there will lose that sheet. Deleted titles probably have their own sheet elsewhere, but that still needs a look. The row loop still takes its column count from the map's size, so the header list needs an entry for every key in the map.

A test should cover both report options that produce this sheet, which are probably 2 and 3. It should set titles, deleted titles, certificates and deleted certificates, each with distinct headers. Then it should write and reread the workbook and check two things. The "Certificados Eliminados" sheet's header row must equal the certificate header list, and its first data row must hold the certificate values. A second case should set certificates and deleted titles but no deleted certificates, and assert that the only sheet is "Certificados Electrónicos".